Several dialog setups, including the recommended-for-you list, configure their window with bare numbers: gravity 80 and width and height -1. A reader cannot tell what these mean without looking them up. The layout should read plainly as bottom-anchored and filling the screen, with no change in behaviour.

In RecommendedClickListener's click handler, the code builds a dialog from dialog_movies_by_genres and gets its window params. After CastQueueUtil.prepareWindow it sets params.gravity to 80 and width and height to -1. Those literals are Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Because they are written as raw ints, the intent is hidden. Elsewhere the same idea had to be kept alive in a comment explaining what 80 and -1 mean. I'd rather use the named constants, since they are compile-time constants with the same values and behaviour cannot change. Adding a local constant or a shared helper would also work, but it would add a name for something the framework already names.

Here I import android.view.Gravity and keep referring to WindowManager.LayoutParams by its qualified name. The same pattern appears in other listeners, adapters and observers: HomeLiveDataObserver, MenuClickListener, DownloadAdapter, PlayerChooserClickListener and more. I'll change them the same way, and where a comment spelled out the numbers, I'll remove it. No new test is needed because the values are identical. Checking that the dialog still opens full-screen at the bottom is enough.